The activity-level view helpers in the vault app are inconsistent. Some take the activity or parent view group as an explicit first argument rather than being called on the object itself. Migrate the compromise-confirmation screen to the receiver-style helpers that other screens are moving to, with no change in behaviour.

Right now ConfirmMarkCompromisedActivity calls setupForDarkBackgroundWizard(this) and passes its content container into inflateChild as a plain parameter. The shared util file now defines inflateChild as an extension on ViewGroup that inflates the layout with attachToRoot false, adds it as the last child and returns it. Other activities such as TransactionSignaturesStatusActivity import setupForDarkBackgroundWizard and inflateChild from casa.keys.vault.util. So the old parameter-style call sites probably no longer compile. I'll call find<ViewGroup>(R.id.vg_content_container).inflateChild(layoutId) and setupForDarkBackgroundWizard() on the activity receiver. I still need to check that the wizard helper's receiver type accepts this activity.

The exhaustive when over the Coin values stays as it is, so adding a new coin still breaks the build. The btn_primary click wiring also stays the same. This is only a signature migration. A UI test should check that each coin's partial layout ends up inside vg_content_container, and that the primary button still finishes with OK.